RtProfileResponse is being moved out of the rutubeapi network request package into the showcase data-model package. Every consumer still imports it from the old location, so the code must be repointed to the new home. Without that, the build breaks once the old class is gone.

This file maps profile and channel data into the shared channel-settings domain models, such as ChannelDataModel, ShortChannelDataModel and ChannelVerificationStatusModel. It imports RtProfileResponse from ru.renritec.rutubeapi.network.request.profile. The class now belongs in ru.renritec.showcase.data.model.profile, so the old import will stop resolving. The fix is only an import swap. I won't keep a typealias or wrapper at the old path, because every user is being moved at the same time: feed items, MVP view-state commands, loaders, repositories and channel-settings data sources. A shim would just leave two names for one type. I'll keep the mapping logic as it is.

I still need to check that the moved class keeps the same field names and nullability. If it doesn't, the mapping code here would fail to compile or would change behaviour without any error. One other file also gets an AuthorizedUser import change, which is separate from this file. Successful compilation is the main check. Existing mapper tests that build an RtProfileResponse should keep passing once their imports are updated too.